The RoomUtils accessor for the chat room service has a misleading name. It is called getSeatController, but it returns the IMChatRoomService from ChatRoomMessageManager, and callers use it to fetch members (getMember), to leave the room (exitRoom), and to decide whether room info is ready. Anyone reading a call site expects seat logic, not a general chat room service, and that confusion will spread as more code depends on it. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Right now RoomUtils.getSeatController() just returns ChatRoomMessageManager.getInstance().getChatRoomService(), and its declared type is already IMChatRoomService. Callers reach through it for things unrelated to seats. ChatRoomPresenter2 calls getMember(userId, false) in several places: dequeued members, the selected member, seat-related lookups, admin loading and enqueue. RoomUserInfoDialog calls getMember(userId, true). ChatRoomSession calls exitRoom() during teardown. isRoomInfoReady also does a null check on it. The name is the whole problem. The object is the chat room service, so I'll rename the accessor to getChatRoomService to match both its return type and the manager method it delegates to.

I could keep getSeatController as a deprecated alias next to the new name. The method is a one-line static delegator, though, and keeping both names would let the confusion live on. A clean rename means every caller has to move, and the compiler will point out any I miss. In this class that covers each getMember call site. In the other places it covers RoomUtils.isRoomInfoReady, ChatRoomSession's exit path and RoomUserInfoDialog. I should still grep the project, including any other modules, for remaining references, and probably reflection or string uses too, though a static utility is unlikely to be reached that way.

Behaviour must stay identical. The same instance comes back, the getMember flags (false in the presenter, true in the dialog) stay as they are, and the subscription handling is untouched. The ready check keeps the same conditions in the same order. The change is purely mechanical, so the main safeguard is a successful build. If there are tests around isRoomInfoReady or member lookup, they should keep passing unchanged. A small test could assert that getChatRoomService() returns the same object as ChatRoomMessageManager.getInstance().getChatRoomService().